The drawables use bare numbers as key codes and as UI sizes. The pause key is -3, clear and enter are -2 and -1, and font sizes and paddings are literals. Readers have to work out what each value means, and the handlers comparing codes can drift from the keys that emit them. All of these should be readable, shared definitions.

PauseKeyDrawable passes the literal -3 to the KeyboardKeyDrawable constructor, and its class comment repeats that number. KeyboardDrawable builds clear with -2 and enter with -1. UserAnswerDrawable.keyboardClick compares against those same bare values. Nothing ties the emitting side to the consuming side, so a renumbered key would silently break input. The same problem runs through the font sizes (57, 20, 10) and the equation paddings.

I am gathering these into one UI constants class under UI.UITypes and referencing it everywhere. I am not giving each drawable its own private static final, because the codes have to agree across classes. For the pause key I import the class, pass PAUSE_CODE in place of -3, and make the comment name the constant rather than the number. The "pause" name and the empty Rect stay as they are. The numeric values must stay identical, so behaviour does not change. Whatever handles the pause press probably still compares against -3 and needs a look. A test should check that the pause key still reports the same code the pause handler expects, and that it differs from the enter and backspace codes.